The catalog model types carry odd numbered names such as Item2 and Sort2. They clutter the mapper, the repository interface and the response models. Callers should be able to use plain names like Item and Sort. The behaviour of the mapping code must not change.

CatalogMapper currently builds Item2 objects in mapBanner, which accepts a null WsItem and yields null title and content. It also builds Sort2 objects in mapSort from a WsCatalogSort's label and key. mapReassurance reuses mapBanner, so null entries become empty items. It is unclear why the 2 suffix exists. It leaks into ReassuranceProps.items and into CatalogRepository.getCrossSellItems, while the CatalogResponse fields use CatalogMeta and CatalogSort. I am renaming the types to Item, Sort and Meta rather than adding aliases, so each concept has one name everywhere.

Only the types change. The constructor arguments, the null handling and the KDoc wording stay the same apart from the type name. Every import, the Java interface and any other references probably need updating too. I also need to check that the new Sort name does not clash with an existing class in the same package. Existing mapper tests should still pass with only renamed types. They should confirm that mapBanner(null) gives an Item with both fields null and that mapSort keeps the label and key.